GuideLayoutLambda does not build because it reads the two halves of the pair returned by the remeasure-controller call through fields that the public kotlin.Pair API does not offer. The layout should compile and get its measure policy and content callback as before.

Right now GuideLayoutLambda calls AppHelpers.rememberRemeasureController and takes the result apart with policyAndCallback.a and policyAndCallback.b. From Java, kotlin.Pair exposes its elements through getFirst() and getSecond(), not through public fields with those names. So the compiler rejects both lines, and the whole layout lambda, including the ConstraintLayout content built from the callback, cannot build.

The fix is to use the public getters. I keep the order the comment states: the first element is the MeasurePolicy used for the layout call, and the second is the Function0 callback handed to the content block. The casts stay as they are. I should check that rememberRemeasureController really returns a kotlin.Pair in that order; it probably does through LayoutHelpers.rememberMeasurePolicy. A compile check is the main test. A useful extra test would confirm that the policy reaches the layout and the callback reaches ComposeBlockLambda, so the two are not swapped.